When `AuthScreens` obtains the `DriverSessionManager` ViewModel, it reads creation extras through a project-local `ExtrasSource` check and falls back to `EmptyExtras.b`. Owners that expose extras through the standard AndroidX lifecycle interface should have those extras passed to the factory. This should work the same way as the other Compose screens that build ViewModels.

Right now, when `current` is an `ExtrasSource`, `AuthScreens` calls `c()` on it to get extras. Otherwise it passes `EmptyExtras.b`. The result goes to `DriverUiHelpers.K` along with the factory to build `DriverSessionManager`. The trouble is the test itself. A ViewModelStoreOwner that implements AndroidX's `HasDefaultViewModelProviderFactory` is probably not an `ExtrasSource`, so its default extras, such as saved-state or navigation arguments, get dropped and the factory sees empty extras.

I'll change the check to `HasDefaultViewModelProviderFactory`, read `getDefaultViewModelCreationExtras()`, and fall back to `CreationExtras.Empty.INSTANCE`. I'll import both lifecycle types. The same change is happening in the other screen files, including `AccountFlowUi`, `WithdrawScreens` and `UiUtilsKt`. Whether the local `ExtrasSource` and `EmptyExtras` types still have any callers needs a look before anyone removes them. A test should check two things: an owner that implements the interface passes its default extras through to `DriverUiHelpers.K`, and an owner that does not gets the empty instance.